The codebase uses Java 8 lambdas in several places, including the dismiss listener in DialogHandler that finishes the activity. We need it to compile without lambda support, so each callback must be spelled out in plain pre-Java-8 form. The runtime behaviour has to stay exactly the same.

In DialogHandler, when finishActivity is true, the builder gets a dismiss listener written as a lambda that calls activity.finish(). That syntax is the only thing here that needs lambda support. The same pattern also appears in ItemActionOverflowSheet, RxBus, FlapClient, SubsectionActivity, SlidingTabLayout and BindTransformer, and I'm converting all of them in the same sweep. For this file, I'll replace the lambda with an anonymous DialogInterface.OnDismissListener whose onDismiss calls activity.finish(), and add the DialogInterface import. Rewriting the lambda in place keeps the change local and easy to review, so I'm not pulling it out into a named class.

An anonymous class can only read activity if it is final or effectively final. That already held for the lambda, and the method body gives no sign of reassigning it, but the parameter declaration still needs a quick check. Behaviour should stay the same: the OK button still has no handler, and showing the dialog with finishActivity false still attaches no listener. A test should confirm that dismissing the dialog finishes the activity only when finishActivity is true.